The callback dispatcher and its tests are built on our in-house frozen list collection: `FrozenList`, `FrozenListBuilder` and the `FrozenLists` factory. We want to retire that collection and use Guava's immutable list everywhere. Then cue lists, track-info candidate lists and collected timed cues have a type that everyone knows and that works with the rest of the codebase and with libraries that expect Guava types. Behaviour must not change. Track infos still come out one per track in the group, timed cues are still collected in order, and the cue callback still passes the list through untouched.

Today `CallbackDispatcher` uses the frozen list types in three places. The default branch of its `accept` path casts the payload to `FrozenListBuilder` and adds the `TimedCues`. `createTrackInfos` starts from `FrozenLists.builder()`, adds one candidate per track in the group and returns a `FrozenList`. Case 27 of `invoke` casts the payload to `FrozenList` and calls `onCues` on the `PlayerListener`. The test builds the same objects directly: a `FrozenLists.builder()` handed to the dispatcher, a `FrozenList` result from `createTrackInfos`, an anonymous listener that overrides `onCues(FrozenList)`, and a payload array holding a one-element frozen list built through the builder.

The mapping to Guava is direct. `FrozenListBuilder` becomes `ImmutableList.Builder`, `FrozenLists.builder()` becomes `ImmutableList.builder()`, and `FrozenList` becomes `ImmutableList`. For the single-cue payload, `ImmutableList.of("cue")` is clearer than a builder chain. I keep the raw types where the code already uses them, so the change stays a type swap and does not also add generics. The `onCues` overload has to change in `PlayerListener` as well, or the test's override stops compiling. Other callers of `createTrackInfos`, and any listener implementations, probably need updating too, and I still need to check them.

The tests should keep pinning down the same behaviour. Collected cues must equal `List.of(cues)` after `build()`. The `List.equals` contract makes that comparison work across list types, and that should hold for `ImmutableList`. `createTrackInfos` with two tracks must yield two candidates, and the comment in `createTrackInfos` notes that an empty group gives an empty list. `ImmutableList.of("cue")` must reach the listener unchanged. Guava's immutable list rejects null elements, so the code that builds track candidates must never add a null. I should check whether the frozen list also forbade nulls.